A meeting's page now names its organizer, and tapping the name should open a conversation with them. The page runs in its own activity, so that conversation does not appear over it. Navigation issued from the page should land on top of the page while it is in front. Back from the page's own root should close the page.

Today MeetingActivity only puts a MeetingFragment into android.R.id.content and does nothing else. The app's root navigator, from ICoreFeatureComponent.instance.rootNavigatorProvider, stays attached to whatever activity set it. Tapping the organizer calls dependencies.navigator::openConversation, and that probably goes through the root stack. The conversation screen would then be placed in an activity that sits behind the meeting page, so the user would not see it.

The fix I want is for the meeting activity to lend itself as the root stack while it is in front. I set a FragmentScreenNavigator on the same container in onResume and remove it in onPause. Its root-exit callback calls finish(), so back from the page's own root closes the activity. I want to reuse the existing navigator class rather than write special routing just for conversations. That way any screen opened from the page lands over it.

I still need to check that removeNavigator followed by the underlying activity's own setNavigator on resume puts things back correctly. The test should set up the root stack the same way, tap the organizer, and check that the conversation fragment is the one shown in the content container.